The scheduler thread factory in rxjava.schedulers depends on two in-house helpers, textutil.StringBuilderUtil and threading.FastThread. It should rely only on the JDK, so the schedulers package can be built and used without those libraries. Thread naming and toString output must not change.

NamedThreadFactory uses StringBuilderUtil.concat in toString to build "RxThreadFactory[" plus threadName plus "]". In newThread it creates a FastThread when daemon is set and a plain Thread otherwise. The code's own comment says the flag only picks the thread class and that every thread is made a daemon later. So swapping FastThread for java.lang.Thread should only change the thread class, assuming FastThread adds no behaviour we rely on. That assumption needs checking. I'll chain StringBuilder appends in toString, which gives the same string.

Both branches of the if then build the same thing. I'm keeping the branch for now to keep the change small, but it can be collapsed later. Other files probably import these helpers too and need the same treatment, and the build config may drop the dependency.

A test should check three things: the toString text, that thread names carry the prefix and counter, and that priority and daemon status are applied for both flag values.